This computation class produces compiler warnings: one local variable is declared but never used, and the reads from the dependency vector carry `(String)` casts that are no longer needed. These should be cleaned up so the build output stays quiet and real warnings stand out, without changing behaviour.

The method walks `oDependencyFields` as alternating name/value pairs. It advances `i` inside the loop body to read the name, then breaks if the index has run off the end. When the name matches `CmConstants.CM_SUBSYSTEM_TYPE` case-insensitively, it keeps the following element as `oNewValue`. `oFieldValue` is declared at the top but never read or assigned again, so it is dead and can go. Both `elementAt` calls are cast to `String`. That suggests `oDependencyFields` is now typed as a vector of `String`, which makes the casts redundant. I should confirm that declaration before dropping the casts, or the code will not compile.

I am only removing the unused local and the two casts. The pairing logic, the double increment of `i`, and the bounds check stay exactly as they are. That keeps this purely a warning fix with nothing to review behaviourally. No other file needs to change. Existing tests over the subsystem-type lookup should still pass. Worth pinning down: an odd-length vector still breaks out cleanly, and a matching name still yields its paired value.